Scenario S70 has no test yet. A SaaS user gets a system message about a new viewing record whose extra data lists no houses: both the viewing-text list and the seen-house list are empty. Tapping through the home screen's message entry, then the system messages, should still open the message detail screen and show the customer's name. A regression test should pin that path.

Only the test class changes, so the work is pinning down behaviour rather than fixing anything. The backend fake serves the notification list with a single system entry titled "新的带看记录". It serves a detail list with one type-13 message whose content extra has type 2, customer_name "陈先生", and empty main_see_text and see_house lists. Empty lists are the edge I care about: a detail screen that assumes at least one house could crash or stay blank. Any fix belongs in the detail fragment, and whether it already copes with empty lists still needs a look.

The test should follow the user's real taps instead of opening SaasMessageCommonDetailFragment directly, because the bug would show up along that route. It starts from TestSupport.saasHome, clicks mLayoutMsg, and checks that SaasEmployeeFragment opens with "通讯录". Then it switches to tab page 1 and waits with idleUntil until "新的带看记录" appears, since the list loads asynchronously. It taps that page's mLayoutMsg and asserts that SaasMessageCommonDetailFragment opens showing "陈先生". Asserting on the customer name shows the detail actually rendered, not just that the screen was pushed.